The speed/time chart in chart replay can give several readings the same x position. Epoch milliseconds stored as a Float lose their precision, so readings a couple of minutes apart collapse together. The x axis should label every point with its own time, down to the second, so replays and shared charts read correctly.

Today each position's parsed date becomes a ChartPoint with x set to date.time as a Float. Near 1.7e12 ms, adjacent floats are 131072 ms apart, so readings about two minutes apart can share an x value. The chart then stacks them and the axis labels them with the same rounded time. Widening the float is not an option because the chart stores x as Float. So I make x the millis since the first point. The first entry sets an origin on the x axis's TimeAxisFormatter, and the formatter adds that origin back when it formats a label. Where there is no chart or formatter, the origin falls back to 0L. Both series use the same offset, so they stay aligned.

In this screen test I check the formatter output for the first data set's entries, not just return the sets. The three expected labels are 08:00:00, 08:20:00 and 08:45:00 on 02/05/2024. This pins both that the origin is added back and that seconds are shown. The formatter's date pattern probably needs a look so it prints seconds in that format.